The settlement controller test measures and lays out the screen by hand with a fixed 1280×720 spec before it reads the first detail-list row. That checks an invented size, not how the screen really lays out. The test should read the row as the real window lays it out.

Right now the test finds `finish_fragment_detail_list`, then calls measure with exact 1280×720 specs and layout on `parent`, and only then reads `list.getChildAt(0)` to check "按时到课" and "5". The forced layout is what populates the RecyclerView's children, so the row assertions depend on a size picked in the test. Other list tests in the project, such as the chat box and finish-settlement-view ones, are dropping their manual measure calls in favour of letting the attached window lay things out. I'd like this test to match them.

So I'll replace the measure/layout block with `ShadowLooper.idleMainLooper()`. Idling lets the pending layout pass run, probably through the window that hosts `shown`, and the RecyclerView binds its first row that way. I still need to confirm the ShadowLooper import exists in this file. The assertions on the item's text and count stay as they are. They now pin down that the real layout produces that first row.